The terms screen crashes when it is opened without a "state" extra. The terms-info screen opens it that way, and once permissions are granted the callback compares the missing state and throws. Without a state, the user should go to the login screen instead of crashing. Also, when the screen closes it should stop taking callbacks from the service it bound to, because the service outlives it.

Today onCreate reads "state" with getStringExtra, which gives null when the extra is absent. In onPermissionGranted, only a missing "personal_agree" preference sends the user to LoginActivity. Otherwise the code goes on to the state branches, and their equals calls throw on a null state. A null state means there is no pending call to resume, so login is the sensible place to land. I fold `state == null` into the same guard, checked before the preference, so every other branch can rely on a non-null state. I prefer this over defaulting state to some sentinel string, because a sentinel could collide with a real state value and would hide the fact that none was sent.

The screen also binds to a service and registers mCallback, but it never undoes either. The service keeps calling into a finished activity, and the connection leaks. I add onDestroy to unregister the callback and unbind conn. I guard both with isService, because unbinding a connection that never bound throws. The ordering inside the callback and the service's unregister behaviour still need a look.

A test should open the screen with no state and with personal_agree set, and check that it lands on LoginActivity without a crash. A second test should destroy the screen before the bind finishes and check that nothing throws.